The widget tests read the widget's view through a helper that idles the main looper on every read. That idle can deliver a late widget refresh, one that is queued by start-up maintenance and not by the test's own actions, so an assertion may check whatever that refresh drew rather than the drawing the test just asked for. Reading the widget should have no side effects and should return what was last drawn. Looper idling should belong with the refresh the test itself sends, so that the assertions are deterministic and reflect the test's intent.

At present each test step calls ArrayUtils.sendWidgetUpdate(app) and then asserts through text(...), which presumably goes through widgetView(). That helper idles the main looper and then asks the shadow AppWidgetManager for the view of widgetId. So every read of the widget also runs any pending main-thread work. If a refresh is still queued from the start-up's maintenance, idling inside a read can run it in the middle of a test. The assertions then depend on when that message arrives, not on what the test did.

The cleaner split is a redraw step that sends the app's refresh and idles the looper right away, so the widgets receive it. widgetView() then becomes a pure read of the last drawn view. Every place that now calls sendWidgetUpdate directly switches to the new step: the bound-note flow (after the initial pref, after the content edit, after locking) and the unbound/reminder flow (the fallback note, the fired reminder). I keep the idle inside the redraw step rather than scattering explicit idles at each call site, because the refresh and its delivery always go together in these tests.

One edge case matters here. A maintenance refresh can still arrive during a redraw's idle. The comment I am adding says that such a refresh does not overwrite a drawing made by a new provider. I should confirm that against the provider code rather than assume it. I also need to check the remaining calls to text(...) and widgetView() further down, such as the click and contrast checks. If any of them relied on the idle in widgetView() to deliver something (a click intent, or a settings change that triggers a refresh), it now needs an explicit redraw or idle.

The tests should pin down that each assertion reflects the state right after the test's own refresh: the title and content after binding, the edited content, the masked text for a locked note, the fallback note's title when unbound, and the fired reminder's date string. They should also pass no matter whether the start-up refresh is still queued when they read the widget.